The points dialog, and the pool and node editor dialogs next to it, pass their colours as negative decimal integers such as -7695448 or -1514800. Nobody can tell from these numbers what colour a label, status message or hint will be. That makes the UI palette hard to review, hard to keep consistent across dialogs and easy to get wrong when editing. I want every one of these colours written in a form where the alpha and RGB parts can be read at a glance. Nothing on screen should change: every colour must stay exactly as it is now.

Right now every colour passed to setStatus, Label, Gfx.text and NodeEditorDialog.hint is a signed decimal int. They are ARGB values with a full alpha byte, which is why they come out negative. The same few values appear again and again. -7695448 is used for muted text and the "saving" status. -10496312 is used for success and preview text. -2070438 is used for errors. -1514800 is used for primary text, -1259405 for the gold amount, and -10853256 for dim hints. Nothing about them says which colour they are.

The fix is to write each one as a hex literal of the form 0xFFRRGGBB. A hex int literal in Java can stand for a negative int, so 0xFF8A93A8 is the same bit pattern as -7695448 and needs no cast. The repetition suggests a shared palette of named constants. I'm keeping the literals inline for now so the change stays a pure notation swap with no new type or API. Hex already makes the palette visible, which is most of the value, and it leaves naming for a later step.

The main risk is a bad conversion. I'll check each value by adding 0xFF000000 to the RGB part and making sure it equals the old decimal. For example, 0x8A93A8 is 9081768, and minus 16777216 that gives -7695448. I also need to confirm that every original really had an alpha byte of FF. If any value was below -16777216 or not below 0, meaning not in the top byte range, writing it with a leading FF would quietly change its alpha. All of these fall in the right range. Call sites that are multi-line, like the Gfx.text call with a trailing shadow flag, need their other arguments left untouched.

The same literals are used in PoolDialog and NodeEditorDialog: status errors, hints, target labels, the preview line and the node reference renderer. I'll convert them all together so the palette reads the same everywhere. A test should pin down that each new literal equals the old decimal exactly, so rendered colours are unchanged. A quick visual pass over the points, pool and node editor dialogs would confirm nothing shifted.